The folder size calculation comes out far too small whenever a folder has subfolders. Nested content is effectively lost, so the reported megabytes understate real disk use. Changing permissions on a file fails when its path contains spaces. Appending a log line can leave file handles open if the write throws. All three should behave correctly, because callers rely on accurate sizes, working permission changes and not leaking handles.

Right now `getFolderSize` walks the top-level entries, adds each file's `length()` in bytes, and for a directory adds the result of calling itself recursively. That call returns `size / 1024 / 1024`, already converted to megabytes. So each subfolder contributes its megabyte count to a running byte total. Any subfolder under 1 MB contributes zero, and larger ones shrink about a millionfold. I could divide only at the outermost level, but changing the public method's return contract is riskier. Instead I'll add a private `getFolderBytes` that recurses purely in bytes: a non-directory returns its length, and a directory sums its children. It has to guard against `listFiles()` returning null for unreadable directories. The public method keeps its MB conversion at the end.

For chmod, `Runtime.exec` with a single string tokenizes on whitespace, so a path with spaces gets split. Passing a `String[]` of "chmod", "777" and the absolute path keeps the path as one argument. In the log writer, the `FileWriter` and `BufferedWriter` are closed only on the success path. Wrapping them in try-with-resources guarantees they close. The existing explicit close calls can stay, since closing twice is harmless. A test should build a nested directory with known byte counts and check the MB result. It should also check chmod on a path containing a space.